When the same video player is given a new effect to play without being released first, work from the previous playback keeps running. An earlier VAP resource load can still finish and apply stale data, and an earlier alpha MP4 controller stays alive. Starting a new playback should fully replace the previous one.

In the VAP branch, the player launches a coroutine on the view tree's lifecycleScope with Dispatchers.IO and stores it in vapResourceJob. The comment says this is kept so releaseVideoPlayer can cancel it. When play is called again without a release in between, the old job is simply overwritten. The earlier load then keeps running and can later act on the new playback. The alpha MP4 branch has the same issue. It calls initAlphaVideoPlayer to build a fresh controller, and the comment relies on releaseVideoPlayer to release the old one. That only holds if release actually ran first.

The simplest fix is to clean up right at the point of replacement. I cancel vapResourceJob before launching the new job. Before rebuilding, I detach the previous alphaVideo.mPlayerController from mVideoContainer and release it. Both calls are null-safe, so the first play with no prior state still works. I do this locally instead of calling releaseVideoPlayer, because that probably resets more state than these branches need. It still needs checking whether release tolerates being called twice, once here and again later in releaseVideoPlayer. A test should play twice in a row. For VAP, it should assert that the first job is cancelled. For alpha MP4, it should assert that the old controller is detached and released.